The calendar utility that adds events to the device calendar is spelled "CalenderEventHelper". The misspelling shows up in every screen that offers an "add to calendar" action, including event detail, the event list, discipline info and the skater profiles. Rename it to the correct spelling so the name reads properly and is easy to search for. Calendar behaviour should stay exactly as it is.

Today the event detail screen calls CalenderEventHelper.addEventFromEventModel in two places, and both guard on viewModel.eventModel.value. One is on the calendar button and one is on txtLiveCalendar. Many other fragments call the same helper from their onCalendarClick callbacks. These include EventFragment, DisciplineInfoFragment, and the figure, synchronized, speed, CdFs, CdSt and team profile fragments. The only problem is the misspelled name. There is no functional bug. If I fix the spelling in one place, it is inconsistent with the rest and keeps spreading. So I am renaming the object itself in the utils package to CalendarEventHelper and updating every import and call site in the same pass.

I am not adding a typealias under the old name. All callers are inside this app, and a leftover alias would keep the misspelling alive. The method name addEventFromEventModel and its arguments stay the same, including the named mContext argument used here. The helper's source file probably needs renaming too. I still need to grep for any remaining "Calender" references, for example in tests or DI modules. The check that matters is that the project compiles and that the calendar buttons still open the add-event flow.